Token signing in XflagAccount builds its claim through a separately named ApiTokenClaim$Builder class. Other builders across the codebase use the same dollar-sign naming. Each builder should be reachable as a nested Builder of the class it builds, so call sites read naturally and compile consistently.

Today signToken creates its claim with new ApiTokenClaim$Builder(), chaining audience, subject and requestHash, and the file imports that class by its dollar name. The ApiTokenClaim constructor also takes an ApiTokenClaim$Builder. The same pattern shows up with XflagAccountClaim, ChromeTokenProvider, IdentityProvider and BackupApi. The plan is to move each builder into its owner as a public static nested Builder and point every caller at Owner.Builder. I could keep the top-level dollar classes and add aliases, but two parallel builders would drift apart, so I would rather remove them.

In this file the only changes are dropping the import and writing new ApiTokenClaim.Builder(). The nested class is reached through ApiTokenClaim, which this file already imports, so it needs no import. The fluent methods and build() keep their names, so nothing else here should change. Any remaining references to the old dollar-named classes elsewhere still need a look. A test should check that signToken still yields a claim carrying the given audience, subject and requestHash.